CountryAdapter keeps its countries in a property called popularProvinceList, although it holds countries and has nothing to do with popular provinces. Sibling adapters share the same misleading name. The backing list should carry a name that says what it holds, so readers and callers are not misled about what the adapter shows.

Right now CountryAdapter stores a mutable list of Country in popularProvinceList. onBindViewHolder reads the item from it, getItemCount returns its size, and setList clears it, adds the new contents and calls notifyDataSetChanged. The name was probably carried over from another adapter, and it points at provinces when the data is countries. I'll rename it to countryList in every place it is used here. Behaviour stays exactly the same.

The property is public var, so any outside code that reads it by name has to change along with it. CountryListAdapter and SearchCountriesAdapter use the same name for their Country lists, and BlogAdapter uses it for a list of Blog. I'll rename all of them in the same pass so no stale name is left, using blogList for the blog one. SearchActivity reads adapterCountries.popularProvinceList when it calls sendCountry, so that call needs updating too. I should still search the rest of the project for other references. No new test is needed, since a successful compile confirms the rename covered every use.